The presenter that sends SMS verification codes is named LoginPresenter2. It is used for registration, SMS login, password reset, phone binding, phone replacement, account modification and withdrawal applications. The name reads as a stray second login presenter, which misleads anyone reading these screens. It should have a name that says it handles SMS codes, with every caller updated and behaviour left unchanged.

Right now ApplyFragment keeps a codePresenter field of type LoginPresenter2 and builds it in initViews with getActivity() and the fragment as callback. The same presenter appears in PhoneFragment, ModifyFragment, RegsitFragment, MSGLoginFragment, ForGetFragment, ReplacePhoneFragment and BindPhoneFragment. Only three of them already name their field smsPresenter or smsCodePresenter, so the intent is clear there even though the type name says otherwise. ModifyFragment and MSGLoginFragment also hold a separate LoginPresenter, and the "2" makes the two easy to confuse.

I am doing a pure rename to SmsCodePresenter and keeping the same constructor signature and package, com.jalrelor.live.presenters. That way each caller only needs its import, field type and construction site changed. I could split or subclass instead, but that would change behaviour for no gain. The class file itself needs renaming too. Any other references, such as layouts, reflection or ProGuard rules, still need a look. No new test is needed beyond the build compiling and code sending still working from each screen. BindPhoneFragment's setCurrentUser call, for example, must still resolve.